The overlay content draws its full-screen backdrop with `OverlayBackground` from the old theme package. The rest of the camera and overlay code now uses the shared colour palette and its alpha helper. The overlay should match, with a half-transparent black backdrop behind the profile-picture content.

Right now `OverlayContent.invoke` wraps `CreateProfilePicture(model)` in a `Box` that fills the screen and sets its background to `OverlayBackground`, imported from `app.ui.theme`. The neighbouring camera screens are moving to `ColorPalette.MaterialColors` with `ColorUtils.withAlpha` for their tinted surfaces. Those screens use `withAlpha(0.3f, black)` for option pills. Keeping the old theme constant here would leave this file as an odd one out and tie it to a colour source the rest of the feature is leaving.

I will compute the colour inline as `ColorUtils.withAlpha(0.5f, ColorPalette.MaterialColors.black)` rather than add a new named constant, because the sibling files build their tinted colours inline in the same way. The 0.5 alpha is my choice for a dim backdrop. I have not checked that it equals `OverlayBackground`'s value, so I still need to confirm that. Only the import and the background change; the layout and the child composable stay the same. Other uses of `OverlayBackground` probably need a look before that constant can go. A screenshot test could pin the half-black backdrop.